The camera screen's blur runnable still reaches the activity through the chain `parent.outerB.outerD.activity`. Those meaningless field names make the code hard to follow and no longer match the renamed fields on the parent and its callback. Access should read clearly as parent → runnable → callback → activity, with the blur, sizing and loading behaviour unchanged.

Today `BlurBitmapRunnable.run()` fetches `CameraScreenActivity` in three separate places, all through `parent.outerB.outerD.activity`. It does this once into a local `activity`. It does it again, inline and repeatedly, when computing the right and bottom edges of `cameraView.destRect`. It does it a third time for the final `hideLoading()` call. The fields it walks through are being renamed to `runnable` and `callback`, the same rename `OpenCropImageRunnable` is getting, so this file would not compile against the renamed fields.

I'm keeping this strictly a rename: every `outerB.outerD` hop becomes `runnable.callback`, and the logic stays as it is. I could swap the repeated inline chains for the local `activity`, and that would be tidier, since they should point at the same object. I'm leaving that out to keep the change mechanical. Nothing else here depends on the names. Other files that still use the old field names need a look. A test would check that `destRect` matches the camera view's position and size, and that loading is hidden after the blur posts.